The expanded timer listener no longer compiles against the RxJava 2 types the rest of the timer screens now use. One of its imports names a bare class with no package. Its two callback methods do not match the method names of the functional interfaces it is meant to implement. Several local variables that hold the main-thread scheduler are typed as a class that is no longer available. The file should build cleanly and keep its current runtime behaviour, so the timer start, pause, resume and list-refresh flows keep working.

Right now the listener is one class whose int `kind` picks a branch inside each callback. It builds Single chains that subscribe on `Schedulers.io()` and then wrap the result in `j_2` together with `AndroidSchedulers.mainThread()`, so the last step runs on the UI thread. That logic is fine. What breaks is the typing around it. The import `import Scheduler;` names a type with no package, and Java rejects a single-type import from the unnamed package. The scheduler locals are declared as `k_2`, a type this file does not appear to import any more. The two overridden methods are called `a(Object)` and `d(Object)`, but `@Override` only holds if the implemented interfaces declare methods with those names.

The cause looks like a partial migration. The neighbouring handler, `TimerFragmentHandler`, is being moved the same way: its import becomes `io.reactivex.Scheduler`, its methods become `apply` and `accept`, and its `mainThread` locals become `Scheduler`. The pomodoro callback now implements `io.reactivex.functions.Consumer`, `Function` and `Action` directly. So this listener is probably meant to implement RxJava's `Function` and `Consumer` as well, and its method names have to be `apply` and `accept` to satisfy them. I still want to check the `implements` clause to confirm which interfaces are intended.

My plan is to fix the import to `io.reactivex.Scheduler`, rename `a` to `apply` and `d` to `accept`, and declare every `AndroidSchedulers.mainThread()` local as `Scheduler`. I could instead keep the old names and add a wrapper type, or drop `@Override` and let the methods stand alone. Either would hide the mismatch rather than fix it, and it would diverge from the sibling files. Using the library's own `Scheduler` type also matches what `AndroidSchedulers.mainThread()` returns, so nothing needs a cast. I am deliberately leaving the other chain types and calls (`i_2`, `l_2`, `j_2`, `.n`, `.o`, `.k`) alone. Renaming them is a separate, wider job, and they are not what blocks compilation here.

The switch bodies stay as they are, so each `kind` should still route to the same branch. The one real risk is a caller somewhere that calls `.a(...)` or `.d(...)` directly on an instance of this listener instead of going through the interface. That would stop compiling after the rename, so I need to search for those call sites. The `onChanged` path from `Observer` and the fragment-result path are not touched. The list-refresh branch that builds a `q4.d` observer around `TimerScrollListener` only gets the scheduler type corrected; its subscription is unchanged.

Other files need the same treatment, and several are already under way: the pomodoro fragment and callback are swapping `k_2` and `l_2` for `Scheduler` and `Single`. I should check that nothing else in the timer package still imports `Scheduler` without a package or implements RxJava interfaces with the short method names. Otherwise the build will just fail one file further on.

For testing, the first bar is that the module compiles. Beyond that, a unit test should construct the listener with each `kind` that `apply` handles and check that it returns the expected Single or Completable. It should also run `accept` for the consumer kinds, such as kind 5, against a test view model. With the main-thread scheduler swapped for a trampoline, the test should confirm that the view-model side effects still happen, and that the disposable from the loading branch is kept so the view model can cancel the work when it is cleared.